The no-shoe-found screen no longer builds against the current countdown ring view, because it sets the ring's shader factory and rotation angle with property syntax. It needs to compile again while the ring keeps its two-colour fade and keeps rotating in step with the animation.

Right now the fragment builds a fading shader factory from UaCountDownRingUtil.getFadingShaderFactory(-2359268, -54784) and assigns it to binding.countdownRing.shaderFactory. The ringAnimationListener casts each animated value to Float and assigns it to binding.countdownRing.rotationAngle. The ring view probably exposes these only as plain setter methods, perhaps with no matching getter. In that case Kotlin cannot treat them as properties, and those two assignments fail to resolve. The rest of the module is being moved to the updated APIs in the same pass: property access on ShoeUiManager and ShoeOobePairingCache, and the new Logger3 calls. This fragment has to follow along.

The smallest fix is to call setShaderFactory(shaderFactory) and setRotationAngle(rotationAngle) directly. I don't want to add an extension property or a wrapper around the view. Neither would change behaviour, and both would hide what the view actually offers. The colours, the listener wiring and the button click handlers stay exactly as they are. A quick check is to open the screen and confirm that the ring still fades between the two colours and rotates while the animator runs.